The user post contract declares its Model methods with the unclear type names `i0_2` (from `eq`) and `l_2` (from `io.reactivex`) for the request payload and the returned stream. Nobody reading the interface can tell that these are an HTTP request body and an RxJava observable, and implementers must match those opaque names. The contract should declare its parameters as OkHttp request bodies and its results as RxJava `Observable`s, like the neighbouring community contracts and logic classes. Method names, argument lists, nullability and result payload types should stay the same.

Today every method on `UserPostContract.Model` except `sharePostToRoom` takes a single non-null `data: i0_2` and returns `l_2<…>`. The payloads are `CommunityInfo`, `List<PostListBean>`, `PostListBean`, `List<TopicBean>`, `CommentBean`, `Map<String, String>` for `topPost`, and `Any` for the plain write calls. The two types are imported as `eq.i0_2` and `io.reactivex.l_2`. From how they are used they are clearly a request body and an RxJava stream, but the names say nothing. The KDoc on `sharePostToRoom` even refers to "an i0_2 payload".

The need is consistency and readability across the community layer. `HomeSquareContract` and `PostDetailContract` already return `io.reactivex.Observable`, and I am moving them and `HomeSquareLogic` from `i0_2` to `okhttp3.RequestBody` in the same pass. Leaving this contract on the opaque names would make it the odd one out. Whatever class implements `UserPostContract.Model` would also have to keep importing them. The logic classes build calls through `ApiClient…retrofit.create(CommunityApi::class.java)` and `.compose(SchedulerTransformer())`, so the real types at that boundary are `RequestBody` and `Observable`, and the contract should say so.

I considered adding Kotlin typealiases so the old names keep working. That would hide the real types again and leave two spellings of the same thing in the codebase. I am not doing that. I will replace the imports with `okhttp3.RequestBody` and `io.reactivex.Observable` and update every signature directly. This is a type-only rename.

Several details must survive exactly. `UserPostContract` uses non-null `data: RequestBody`, unlike the nullable `RequestBody?` parameters in `HomeSquareContract` and `PostDetailContract`. I will not introduce nullability here. `topPost` keeps `Map<String, String>` and its KDoc. `sharePostToRoom(postId: String, roomId: Int)` keeps its plain arguments and only gets `Observable<Any>` as its return type. Its KDoc wording changes to mention `RequestBody` instead of `i0_2`. The parameter name `data` stays as it is.

Beyond this file, the class that implements `UserPostContract.Model`, and any presenter subscribing to these results, probably still spells `i0_2` and `l_2` and needs a look so the overrides match. The same applies to whoever builds the request bodies passed in. A test should pin down that an implementation overriding each Model method with `RequestBody` parameters and `Observable` results compiles against the contract. It should also check that `topPost` still yields a `Map<String, String>` and that `sharePostToRoom` still accepts a String post id and an Int room id.